The rounded-mask postprocessor declares that its process method may return null, but it never produces a null result, so callers have to handle a case that cannot happen. The method's signature should state that it always returns a bitmap reference, so Kotlin callers and overrides stay accurate.

Right now `process` in RoundedMaskProcessor returns `CloseableReference<Bitmap>?` and hands back `CloseableReference.cloneOrNull(destBitmapRef)`. By that point `destBitmapRef` has been filled and drawn into, so the clone should never be null; the nullable type is probably just inherited from how the base postprocessor is declared. I'm making the return type non-null and asserting the clone with `!!`. I'm not dropping to a plain `clone()`, because `destBitmapRef` itself is typed nullable and `cloneOrNull` takes that directly. If the clone ever does come back null, `!!` throws, and the finally block still closes the local reference, so the ownership rules don't change.

Other overrides or call sites that relied on the nullable type probably change alongside this, and any null checks there become redundant and still need a look. A test should pin down that processing a real bitmap returns a valid reference, and that the local reference gets closed while the caller's clone stays open.